The reload-challenge fetcher still uses the old names for members of the API client, its activity-recognition configuration, the request params and the response wrapper. The other request classes are moving to one shared set of names. This fetcher should be brought in line with them so it keeps building against the shared client surface. Its behaviour must not change: the same token scopes, the same header rules and override order, the same error conversion with the silent flag, and the same typed response body.

Today the fetcher picks a token through `activityRecognition.remote.fetchToken` according to `params.granularity`. It builds the header map and strips null values with `compact()`, then adds `params.headers` last so they override the defaults. It executes through `apiClient.getClient()`. On failure it passes the error through `handleError` and throws `toStarbucksException(..., params.isSilent)`. On success it wraps the headers and the cast DTO in `ApiResponse` under `data`. The sibling fetchers are being moved to `remoteService`, `httpClient`, `toApiException`, `handleError` and `filterNotNullValues`, so the old names here probably no longer resolve.

I am only renaming, not reshaping. The ordering of null-filtering before `+ params.headers` has to stay exactly as it is. Otherwise a null Authorization could leak in, or a caller's header could be dropped. `isSilent` becomes a call, `isSilent()`, and the response field becomes `body`. I keep the `Result`-based flow rather than switching to a try/catch like other classes. That avoids changing which failures get converted. The unchecked cast of the response body stays, and a null body still throws, as the existing comment says.

Other callers that read `.data` from this fetcher's `ApiResponse` still need a look. The same applies to anything else using `toStarbucksException` or `remote`. Tests should pin down four things. With no token, no Authorization header is sent. Params headers override defaults with the same key. A failed request surfaces as the API client's exception with the silent flag passed through. A successful response exposes the DTO via `body`.